The patient's ECG list relies on a dedicated custom adapter, even though each row only needs to show one text entry from a list of strings. Drop that dependency so the list works without the custom adapter class. It should still show one row per entry, using the same row layout as today, with no visible change for doctors.

Right now the handler's handleMessage builds an ECGAdapter from getActivity(), R.layout.row_tmp_ecg and listF, then sets it on lv_ecg_data. listF is a plain List<String>, so the framework's ArrayAdapter<String> should do the same job. I'll change the mAdapter field type and the constructor call, and drop the ECGAdapter import. I'm not writing an anonymous ArrayAdapter subclass with an overridden getView, which is the pattern ChatAllHistoryFragment uses for two-line rows, because one string per row needs no custom binding. The handler still builds a fresh adapter on each message, as it does today, and the item click handling, which probably indexes into listF, is left alone.

The catch is in ArrayAdapter's constructor that takes only a layout resource. It expects the layout's root to be a TextView and fails at runtime otherwise. I need to check row_tmp_ecg. If its root is a container, I have to pass the id of the inner TextView instead. Before anyone deletes ECGAdapter, any other users of it still need a look. A test should confirm that the fragment renders one row per listF entry showing that entry's text, and that inflating a row doesn't throw.